Screens that use the title bar have no way to show a notice strip just under the title row. The only notice today is the network notice. Pages need a general notice bar attached to the title bar, so that each page does not build and place its own.

TitleBar is a LinearLayout. It holds titleView and rightView, plus netNoticeView, which is shown or hidden for network notices (dismissNetNotification sets it to GONE). Nothing else lets a caller put a different notice beneath the title. I want to add a NotificationBar that hangs off the title bar. I don't want to inflate it in the constructor, because most screens never use it. So it gets created lazily the first time a caller asks for it, and then appended with addView at full width and wrap-content height.

Because it is appended last, it lands after every child that exists at that moment. That presumably means below the title row and netNoticeView. I should check that TitleBar's orientation really stacks children vertically. Calling the accessor again must return the same instance and must not add a second view. A test should pin down that repeated calls return one view and leave the child count increased by exactly one.